Recalculating the point tracker over a range of dates crashes when a date has no stored tracker context, or when a stored context has no mode recorded. Dates without a context should be skipped, and a context with no mode should fall back to the user's current switch-mode setting. That way one incomplete day no longer aborts the whole recalculation.

In beginFirstTracker I loop over the dates and call getPointTrackerContextByDate for each one. The result gets used straight away, with setWeeklyPointRemain on the first index and getMode when calculateTrackBean is called. If a date has no saved context, the lookup probably returns null and the loop throws. getMode() apparently returns a boxed value. When no mode was saved, comparing it against (int)Constants.Switcher.SIMPLE.getValue() unboxes null, which throws as well.

For a missing context, I simply continue to the next date. There is nothing to update, and making a new context here would mean deciding on persistence, which this loop shouldn't do. One thing still to check: if the i == 0 date is the one skipped, the weekly-point seeding for the first date never runs, and later dates may depend on it. For a missing mode, I use CommonSettingProvider.PersonalInfo.getSwitchMode(context).getValue() instead of assuming non-simple, because the current setting is the best guess at the user's intent. Tests should cover three cases: a date with no context is skipped and the rest are processed, a context with null mode follows the current switch setting, and a context with an explicit mode still uses that mode.